The app's generated data-binding mapper, DataBinderMapperImpl, is built against a project-local base type, BinderMapper, and its component type, BindingComponent. The AndroidX data-binding runtime and the library mappers it aggregates expect the standard androidx.databinding types instead. Because of this mismatch the mapper cannot plug into the framework's mapper chain, and the dependency list of library mappers cannot be typed or discovered by the runtime. The mapper should conform to the stock AndroidX data-binding contract so that layout bindings from the app and its libraries resolve normally.

Right now DataBinderMapperImpl extends binding.mapper.BinderMapper. Both getDataBinder overloads, the array-of-views one and the single-view one, take a BindingComponent. The dependency hook, getDataBinderMappers, builds an ArrayList<BinderMapper> of capacity 14. It fills that list with other modules' DataBinderMapperImpl instances, for example androidx.databinding.library.baseAdapters and com.chad.library. Those library mappers are probably androidx.databinding.DataBinderMapper subclasses, so they should not fit a BinderMapper list at all. The runtime also looks for the dependency method under its own name and will never call getDataBinderMappers. That is the cause: the class is written to a parallel API rather than the one the AndroidX runtime dispatches through.

The fix is to extend androidx.databinding.DataBinderMapper directly, switch both getDataBinder parameters to androidx.databinding.DataBindingComponent, and rename the dependency method to collectDependencies, returning List<DataBinderMapper>. The @Override annotations stay, and the compiler will then check each signature against the real base class. I could instead keep BinderMapper as an adapter over the AndroidX type. That adds a layer that has to mirror every abstract method and still can't hold the library mappers in its list, so dropping it is simpler. The lookup tables and the binding bodies don't change.

Other files probably still reference binding.mapper.BinderMapper or BindingComponent, such as binding classes or a custom component. They need a look, and the local types can go once nothing uses them. A test should inflate a few layouts through DataBindingUtil and check that each one gets the expected LayoutBinding class. It should also check that collectDependencies returns the library mappers, so a library-owned layout still resolves.